The playback notification code no longer builds against the project's current libraries and helpers. It calls the support library's notification builder and media style through short, unclear names (f_2, s, n, t.a and so on) that do not match the public API. It imports version-check helpers from a location that has moved to app.media.FileUtils. It also reads album-art colour fields (backgroundColor, primaryTextColor, secondaryTextColor) that the colour holder no longer has. The notification should build again with the same behaviour as today: the same actions, compact controls, visibility, ongoing state and album-art tinting.

This class builds the playback notification in two ways. One is a standard builder path that uses a media style. The other is a custom-view path with a big and a small RemoteViews. Both create the androidx.core.app builder and then call one-letter methods on it. The media style comes through androidx.media.t.a, with calls i and j. The version checks hasKitKat, hasLollipop and hasOreo are statically imported from app.media.common.VersionUtils. The tinting code reads colors.backgroundColor, colors.primaryTextColor and colors.secondaryTextColor. The colour holder now exposes dominantColor, accentColor and mutedColor instead, with theme fallbacks taken from getViewMode and getStyle. None of these references resolve, so the file does not compile.

The fix is to point every call at the real public API and keep each value where it is now. Each short name maps to a builder method, and I can tell which one by the argument it takes:
- s becomes setSmallIcon and n becomes setLargeIcon (the bitmap, or the decoded album placeholder when colors.bitmap is null).
- g becomes setContentIntent, and l takes the delete intent, so it becomes setDeleteIntent.
- u, i and h take collection, trackName and subTitle, so they become setSubText, setContentTitle and setContentText.
- v(1) becomes setVisibility(1), and w(0) becomes setWhen(0).
- o takes isPlaying, so it becomes setOngoing, and a becomes addAction for the five buttons.
- r(false) under KitKat becomes setShowWhen(false).
- f becomes setColor, t becomes setStyle, and b becomes build.

On the style side, i takes the session token, so it becomes setMediaSession. j takes 1, 2, 3, so it becomes setShowActionsInCompactView. That keeps previous, play/pause and next in the compact view, with shuffle and repeat only in the expanded view.

The custom path maps the same way:
- q(0) becomes setPriority(0).
- k and j become setCustomContentView and setCustomBigContentView, each keeping the RemoteViews it has today.
- p(true) becomes setOnlyAlertOnce(true).

I could add local wrapper methods that keep the short names. That would only hide the builder behind names nobody can read. Using the library's own method names makes the code checkable against its documentation.

For colours, I map the old fields by role:
- The background or notification colour uses dominantColor.
- Primary text uses accentColor.
- Secondary text and icon filters use mutedColor.

Before a bitmap provides colours, the holder falls back to theme values, so the defaults stay themed. The pre-Lollipop branch keeps using ThemeSettings.getInstance().getStyle() for setColor. The untinted branch keeps its light or dark colours chosen by darkTheme.

The edge cases stay as they are. A null bitmap still selects the untinted layout colours and the placeholder large icon. The big view's tinting calls still catch IllegalArgumentException and IllegalStateException. A failure in the custom builder is still caught and returns early, leaving any previous notification in place. Visibility is still set a second time inside the Lollipop branch, which does no harm.

Other call sites use the same kind of short names, for example the custom tabs builder, the toast helper and the ViewPager calls. They probably need the same treatment, and the new helper import path needs checking project-wide.

A test should check the following on the built notification:
- It carries five actions, in this order: shuffle, previous, play/pause, next, repeat.
- The compact view shows indices 1, 2 and 3.
- Ongoing matches isPlaying.
- The delete intent is set.
- On Lollipop and later, the colour equals colors.dominantColor.
- In the tinted custom views, the background uses dominantColor, the first line uses accentColor, and the other text and icons use mutedColor.